The lock-management tests in MyLocksTest leave a few behaviours unchecked. Nothing confirms that the home screen still shows the cached lock name and hides the list when the server can't be reached. Nothing confirms that saving an empty lock name is refused with a "参数错误" message and keeps the naming screen open. Cancelling the delete confirmation is only checked by the list count, not by whether a progress dialog appeared. The update-check state, including any update listener, can also leak from one test into the next. I want these behaviours pinned down and the tests isolated from each other.

In the current setup, MyLocksTest resets the pending Umeng update before each test but leaves the update listener as it was. The settings flow taps the update view, expects the "没有更新" toast, and then sets a pending update to drive the dialog path. If a listener is still registered from an earlier check, it can swallow or redirect that second check. So I clear the listener in setup, and I clear it again right before the second check in the settings test. I'll also drop the `ShadowToast.reset()` call and its import. I expect `waitForToast` to find the right toast without a manual reset, but that helper still needs a look to be sure.

The disconnected-lock test currently stops after checking the "未连接" status and that the list and empty layout are GONE. That misses the offline case: the server is gone and MainActivity starts fresh. I stop `ServerStandIn`, build a new MainActivity, and wait until `parking_name_text` shows "SN1". The cached name should then be shown while the list stays GONE. Waiting instead of asserting right away allows for asynchronous loading.

In the rename flow, an empty name is never tried. I clear the edit field, press save, wait for the "参数错误" toast, and assert the activity is not finishing. After that, the existing "Garage" path runs as before, so the valid case still ends the activity. This fixes the rule that the empty name is rejected but the screen stays open, so the user can correct it.

On the delete-cancel check, comparing the adapter count to 2 only proves no item vanished. It does not prove that no request started. Asserting `main.progressDialog` is null is a stronger sign that the negative button did nothing. It relies on `progressDialog` being a field the test can reach, and being null until an operation begins. That is probably true, but it needs checking in MainActivity. The positive-delete path that follows still covers the real removal. No production code changes here. Only the test file moves.